The foundation makeup screen decides whether to open by checking a static engine instance field, which the sibling makeup screens no longer rely on. It should check the same application-level shared object as the others, so every makeup tool uses one consistent check for "is the editor ready."

Today both initEditor and initViews in FoundationActivity bail out when MakeupEngine.instance is null or when MakeupEngine.hasFaceDetected() is false. initEditor also calls finish(). The other makeup tools, such as EyelashesActivity, are moving to AIApplication.shared for the first half of that guard. FaceController already calls methods on AIApplication.shared to select a face. Keeping MakeupEngine.instance here would leave this screen depending on a static field the rest of the feature is moving away from. That field probably stops being the reliable signal. So I replace the first operand with AIApplication.shared in both methods, add the import, and leave the hasFaceDetected() check unchanged.

Both guards need the same edit. finish() does not stop onCreate, so initViews must refuse exactly the cases initEditor refused. Otherwise it would touch editor fields that were never set. A test should launch the activity with no face detected and check that it finishes without a crash. It should also check that with a face present, the original-image view still gets wired up.